In the AWS MQTT scanner, the two topic-parsing handlers name the captured pieces of the topic `frame_type` and `frame_num`. Those pieces are really the device code and the device number, so the names mislead anyone reading the detection logic. The sibling MQTT scanner needs the same cleanup. The names should say what the values are, and how devices are detected and reported must not change.

Each of the two handlers in MqttAWSScanner matches the topic against a pattern. It takes group 1 as `frame_type` and group 2 as `frame_num`, then searches `map` linearly for the first DeviceType whose code equals group 1. It returns early if there is no match. Otherwise it builds a TargetDevice with name set to group 2 and id set to "D" + group1 + "/" + group2. Group 1 is the code that `map` values are compared against and group 2 is the device number. Nothing about a "frame" is involved, so the names suggest a message-frame meaning that isn't there.

I am renaming the locals to `code` and `num`, the names MqttScanner already half uses with `num`. In MqttScanner I'm also renaming `id` to `code`, because `id` collides in meaning with `device.id`, and dropping its redundant `name` temporary. This is a pure rename. The pattern, the first-match search, the early returns, the name and id formats, and the onDetect call all stay as they are. So does the noted behaviour that the id repeats for every message from a device. A test should feed a matching topic and check that the reported deviceType, name and id match what they were before. It should also check that an unmatched topic or an unknown code still produces no callback. The same pass tidies misleading names in a few fragments and in SlideBtnView. Those need their own checks, but they do not affect this file.